Several message classes in package o, including ServiceProviderspecialinlinedinjectdefault63, depend on a base class and helpers whose names are unclear: getWorkOrderAcknowledgeUseCase, ServiceProviderspecialinlinedinjectdefault103, MediaSessionCompatQueueItem, and an operation hook that takes a bare int. That makes it hard to see that these are ordinary lite protobuf messages, and hard to check them against the standard runtime. The goal is for these messages to build directly on the standard protobuf-lite runtime while keeping their fields, defaults and serialization behaviour unchanged, so they are readable and easy to maintain.

ServiceProviderspecialinlinedinjectdefault63 extends getWorkOrderAcknowledgeUseCase. In its static block it registers INSTANCE through a static RemoteActionCompatParcelizer(Class, instance) on that base. Its two list fields, pending and done, are typed ServiceProviderspecialinlinedinjectdefault103 and are set from MediaSessionCompatQueueItem(). It answers runtime requests through MediaBrowserCompatCustomActionResultReceiver(int operation, ...), which computes operation - 1 and branches on 0, 2, 3 and further indices. The field-layout branch returns IconCompatParcelizer(INSTANCE, "", objects). Each of these has the same shape as GeneratedMessageLite: registerDefaultInstance, Internal.ProtobufList with emptyProtobufList(), dynamicMethod and newMessageInfo. The local names only hide that.

I want to point the class straight at com.google.protobuf.GeneratedMessageLite and use the runtime's own names. Keeping the local base and only renaming its members would still leave a separate layer that could drift from the real runtime. The sibling messages ServiceProviderspecialinlinedinjectdefault77, cutoutEnabled and isOnError are moving the same way, so all of them should end up on the same API.

The tricky part is the dispatch index. The old hook subtracted one from an int code. The new override receives a MethodToInvoke and switches on method.ordinal(). The existing branch numbers (0 for the memoized-initialized flag, 2 for the message info, 3 for a new instance, and so on) stay valid only if ordinal() produces the same sequence that operation - 1 did. I need to confirm that against the enum order in the runtime version the project uses, and not just assume it. The flags initial value of 2, limit of 17, and the objects array passed to newMessageInfo stay exactly as they are. The class references in that array still have to match the field order, so I won't reorder anything. The fields named Internal.ProtobufList are written fully qualified and without type arguments, which matches the siblings.

Other places need a look too. Any code that calls the old base class's static helpers on this type, or casts these list fields to ServiceProviderspecialinlinedinjectdefault103, probably has to move as well. Once nothing uses getWorkOrderAcknowledgeUseCase, its remaining uses should be checked. For tests, I would pin down four things. The default instance is registered and returned. A fresh instance has empty, non-null pending and done lists. isInitialized reflects the flags value. A message with populated lists serializes and parses back to an equal object.